EventTracker still logs via the old TaggedLogger static helpers, passing the PrefStore instance in by hand. The rest of the tracking code is moving to the telemetry logging calls. Besides that, the parameter map handed on for dispatch can hold null values, while the sender contract is moving to non-null maps. EventTracker's logging and payload should follow the new conventions without changing what gets tracked.

Today, when the config's listener flags an action through hasParam, EventTracker only logs it and returns, using TaggedLogger.indent with PrefStore.shared as an explicit first argument. For other actions it builds a LinkedHashMap of nullable values. It copies the params and then the collected DeviceInfo into it with putAll, logs it with TaggedLogger.log, and hands it to the EventDispatcher builder. EventGate already makes this move: it calls PrefStore.shared.warn, and its send signature now takes Map<String, Any>. So EventTracker should switch to the receiver-style warn and log from app.sdk.core.telemetry.logging and drop the app.logging.TaggedLogger import. I keep the same decoded tags and message composition, and only the call shape changes.

For the map, I type it as MutableMap<String, Any> and copy entries with forEach, skipping null values. Params still go in first and device info second, so on a key collision device info still wins, as putAll did. A side effect worth pinning down is that keys whose value was null now vanish from both the logged string and the dispatched payload rather than appearing as null. A test should check that the flagged action is only warned and never dispatched. It should also check that null-valued entries are dropped, that non-null ones keep insertion order, and that device info still overrides a colliding param key.